The organization picker has several small bugs. In user-selection mode, some code paths treat a department row as if it were a user and read user data from it. After the user trims the list on the selected-users screen and comes back, the old entries stay in the selection's backing map, so removed people still count as selected. The department person count is written even when the request has failed. In department-only selection mode, user rows still appear in the list. The picker should stay consistent and only show what can actually be selected.

The select-all or deselect loop branches on selectConfig.selectType. In the user branch it calls datas.get(i).getDepartmentUser() without checking the row type. When the list mixes department rows with user rows, that call hits department rows, which have no user. Adding a !datas.get(i).isDepartment() guard to the user branch limits it to real user rows. Department rows in user mode are then skipped there, which fits, because they are not selectable as users.

When the selected-users screen returns RESULT_OK, the code clears selectedUsers and rebuilds it from userList. The comment says plainly that selectedBeans is left alone. That map stays stale, so beans for removed users survive. The keys follow the form "selectType_userId", the same format the toggle loop uses. I'll strip that prefix and drop any key whose userId is no longer in selectedUsers. I iterate over a copy of keySet so removing entries doesn't break the iteration. A full rebuild of selectedBeans isn't possible, because the returned SUser objects probably don't carry the bean data.

In the load callback, departmentCountView.setText reads response.deptTotalPersonCount before ResponseChecker.check runs. On failure the response may be missing or hold nothing useful, so I move that call inside the success branch. I also call addUsers only when the select type is not department, so department-only pickers show departments alone. The early branch where both lists are null stays as it is.

Tests should cover four cases. Select-all in user mode over a mixed list must not touch department rows. Returning from the selected-users screen with one user removed must remove that user's selectedBeans entry and keep the rest. A failed response must leave the count label unchanged. Department mode must list no user rows.